The vibration setting screen inflates `fragment_controller_vibration_setting` but keys its binding to the generic-sounding `ProductDetailBinding2`. The name does not say which layout it belongs to, and it collides in spirit with other product-detail bindings. The binding type for this screen should be named after its layout, so readers and tooling can match layout to binding without guesswork.

Right now `VibrationSettingFragment` holds a `ProductDetailBinding2?` and casts the result of `DataBindingUtil.inflate` on `R.layout.fragment_controller_vibration_setting` to that type. The abstract binding class itself says in its doc comment that it is a product detail screen with an included toolbar. That is vague, and the trailing "2" tells nothing. Data binding normally derives a class name from the layout file, so naming it `FragmentControllerVibrationSettingBinding` lines it up with the layout it inflates. I prefer a plain rename of the class and its constructor over adding an alias or a second subclass, because either of those would leave two names for one thing.

The concrete `ControllerVibrationBinding` extends the abstract class, so its superclass has to follow the rename. In the fragment, the import, the field type and the cast change, and nothing else does. The constructor signature keeps the same parameters, including `toolbarInclude` as a `ToolbarWithBackBinding`. Other layouts or fragments may still reference the old name, or a `tools:` or `class=` attribute may refer to it, and I still need to grep for that. A build that inflates this fragment, or a simple instrumentation test that gets a non-null binding of the new type, should pin down that the cast still succeeds.